The activity headers call HeaderBuilder methods by old names: setTitle for a string resource, showRightAction, and setRightIcon. These no longer match the header builder's current API. The order settlement screens need to keep their title, back button and right-side search icon on the current API.

In initHeader the list activity builds its header with HeaderBuilder. It sets the title from R.string.ac_ac_activity_order_settlement_list_text through setTitle. It attaches a back click listener, reveals a right action with showRightAction and sets that icon to R.drawable.ac_search_sp with setRightIcon, then attaches a right click listener. The builder's method set is changing, so these calls need to move to the new names: setTitleRes for the string resource, addDefaultRightImage to create the right image slot, and setRightImageResource for the drawable. The main settlement activity gets the same setTitleRes rename. I'll grep for other HeaderBuilder callers and move them too.

Order matters. The right image probably has to exist before setRightImageResource and setRightClickListener act on it, so addDefaultRightImage comes first. The back listener and the right click handler stay as they are. A UI check should confirm the list screen still shows the correct title text and the search icon, and that tapping the icon still fires its handler.